The leave-word (guestbook) list for an agent's house needs to follow the reworked list and callback interfaces. Its page-load callback still takes an untyped response. Its row-click handler still overrides the old listener method name. It should build again against those APIs, load guestbook pages, and open entries on tap exactly as before.

Today the fragment passes a raw ResponseCallback to getHouseGuestbooks. Its onResponse takes Object and casts to GuestbookEntityWrapper before calling handleResponse. The row listener overrides onItemClick on PagingNewListView.ItemClickListener. The shared APIs are being reworked. ResponseCallback is probably now generic over the response type. The listener's abstract method is apparently now onItemClick3; the name is unclear, but the sibling screens all switch to it. This fragment must match, or it either fails to compile or leaves the click method unimplemented.

I'll make the callback a ResponseCallback<GuestbookEntityWrapper> and type onResponse's parameter to match. I'll rename the click override and keep its body. The cast inside onResponse becomes redundant but harmless, so I leave it. The click handler still casts the adapter item to GuestbookEntity, so GuestbookAdapter must keep holding those. Other screens, and whether getHouseGuestbooks declares the generic parameter, still need a look. A check should confirm that a page of guestbooks loads and that tapping a row opens the same entry as before.